Every call site that parses JSON through GsonUtils has to cast the result by hand: (ArrayList<ScheduleDatum>), (TabBaseDatum) and so on. The casts are noisy, and a wrong one only fails at runtime. The parse helpers should return the requested type directly, so callers get compile-time typing and don't have to cast.

Today PostScheduleHelper casts the result of GsonUtils.parseJSONArray to ArrayList<ScheduleDatum> when it reads listBean's "list", and to ArrayList<ScheduleTabDatum> when it reads the tab "data" array. PostTabHelper casts GsonUtils.parseJSON to TabBaseDatum in three places. These casts are probably needed because the helpers return Object or a raw type rather than something tied to the Class argument. The clean fix is to make parseJSON and parseJSONArray generic in the passed Class<T>. parseJSONArray should declare an ArrayList<T> return, because callers assign to ArrayList, not List. A List return would only move the cast instead of removing it.

Once the signatures are generic, every cast at the call sites becomes redundant, and I drop them across the callers. That includes files not open here, so I still need to look for other GsonUtils users that might break or warn. Behaviour should stay the same: the same JSON goes in, and the callbacks get the same objects. A test should parse a small array and a single object and assign the results with no cast, confirming the elements come back as ScheduleDatum or TabBaseDatum.